Viewers should be able to send a shout-out during a broadcast. Today the data layer has no way to hand out shout-out data, so the sending dialog's view model cannot be built. Every data component needs to expose a shout-outs repository.

The DataComponent interface is gaining a shoutouts() accessor, so DefaultSnsDataComponent stops compiling until it implements it. This class already takes optional repositories such as videos and follows, which default to null and are guarded with checkNotNull when accessed. Not every backend wired through this class has shout-outs; the TMG component builds its own from tmgApi. Making the repository a required constructor parameter would break every existing caller. So I add a trailing nullable ShoutoutsRepository parameter that defaults to null, and I throw "No shout-outs" only when someone asks for it.

Because the new parameter is last and has a default, existing call sites still compile. Whichever setup can supply a repository probably needs to pass it in, and that wiring still needs a look. A test should pin down two things: shoutouts() returns the injected instance, and it throws IllegalStateException with "No shout-outs" when none was given.